Java code that reads a customer's id, product and SMS phone number directly as fields of the `CustomerId` model does not compile, because Kotlin exposes these values only through getters. The build needs these three values exposed as plain public fields, while Gson parsing and equality keep working.

`CustomerId` is a Kotlin data class whose properties carry Gson `@SerializedName`/`@Expose` annotations and is also `@Serializable`. Kotlin compiles each non-private `val` to a private backing field plus a getter, so Java callers see `getProduct()`, not `product`. The failing call sites probably use field syntax for `customerId`, `product` and `smsPhoneNumber`. I'll mark exactly those three with `@JvmField` rather than rewrite every Java caller. `teamId` stays private, and `role` and `whatsAppEnabled` keep their getters. That fits Java code that probably still calls `getRole()`. Kotlin callers such as `AnalyticsHelper` reading `.product` are unaffected.

The catch is that `@JvmField` removes the generated getters. So I still need to search for any Java use of `getCustomerId()`, `getProduct()` or `getSmsPhoneNumber()` on this class, and switch those to field access. Gson reads fields by reflection, so parsing should not change. `equals`, `copy` and the component functions also stay as they are. A test should check three things: parsing JSON into `CustomerId` still fills these fields, a missing key still gives the "" default, and a Java caller can read the three fields directly.